The shared click listener that handles the expandable text, the start-up language picker, the back buttons on the category and search screens, and the to-do dialog is very hard to read and maintain. It calls helpers with unclear names to get the host activity, the fragment arguments, the animation curve and the restart intent, so it is hard to tell what happens on each tap, and renaming those helpers elsewhere breaks it. It should use the standard framework and library calls instead. Every tap should behave exactly as it does today.

Right now `ViewClickListener` switches on a case number and casts `target` to the right fragment or view. Most branches reach the host activity through an unclear `o()` method. The language branch reads the arguments bundle through a field called `C`, and it starts the restart intent through `e0(...)`. It builds that intent with `TextAppender.createIntent(activity3, new cd.f_2[0])`. The expand animation uses a `d2.b_2` interpolator. The back-button branches hold the activity in a `androidx.activity.k_2` variable. None of these names says what the call does, and the nearby comments have to explain it instead.

The fix is to call the real Fragment API. `getActivity()` replaces `o()`, `getArguments()` replaces `C`, and `startActivity(intent)` replaces `e0`. The back-button hosts become `androidx.activity.ComponentActivity`, which has `onBackPressed()`. The to-do branch still casts to `AppCompatActivity`. For the restart I build `new Intent(activity3, MainActivity.class)` directly. `createIntent` was called with an empty extras array, so it probably just built a plain component intent for the main screen, but I should confirm it targeted `MainActivity`. The interpolator becomes `FastOutSlowInInterpolator`. I assume `d2.b_2` was the same curve, and I need to check that so the expand speed-up and slow-down don't change. The animation values stay as they are: duration twice the height change, capped at 300, with the same update and end listeners.

I could keep a thin wrapper around intent creation. But `TextAppender` is being reworked into a small `app.text` helper that only forwards a `JSONObject` to a `TextCallback`. It no longer builds intents, so this file must stop importing `app.navigation.TextAppender`. A direct `Intent` is also clearer than any wrapper.

Some names in other classes change at the same time, and this file has to follow them. The constant read at the top of the language case becomes `LanguageAtStartFragment.ZERO` instead of `DEFAULT_MODE`. The preferences store on the view model's repository is probably now reached as `preferences` rather than `prefs`. Both need a look in those classes so the code compiles. The `mode` local seems unused here, so only its name matters. The image-preview listener gets the same treatment. Its host becomes a `ComponentActivity` from `getActivity()`, its binding is read through `getBinding()`, and the exact-alarm launcher is typed as `ActivityResultLauncher` and fired with `launch(intent)`.

The edge cases must behave exactly as before:
- If the fragment has no activity when the locale would be applied, the locale is skipped. The `languagesAtStart` flag is still written as true.
- If there is no activity when the restart would be built, nothing starts.
- If there is no arguments bundle, the `isfromChangeLanguage` extra is stored as a null `Boolean`, not false. The existing comment describes this and I keep that behaviour.
- The three flags (268435456, 32768, 67108864) stay in the same order.
- The back branches forward the press only when the host is non-null.

A test for the language case should check these things:
- The started intent targets `MainActivity`.
- It has exactly those three flags.
- The extra is null without arguments and matches the stored boolean with arguments.
- The locale is set and the `languagesAtStart` preference is true before the activity starts.

For cases 7 and 8, a test should check that back is forwarded only when an activity is attached. For the expand case, it should check that the animator uses `FastOutSlowInInterpolator` and that its duration never exceeds 300.